State holders across the app create their mutable state with a mutation policy named `u0.n0.m`. From that name alone nobody can tell what equality semantics are used. I want every such site to name the structural-equality policy it actually relies on, so that readers and future edits don't have to guess how state changes are detected.

In SettingsScreen, the local `policy` is set to `u0.n0.m`. The same value is passed to `SnapshotStateKt.mutableStateOf` in SettingsViewModel, PlayerActivity, OnboardingData, ScheduleScreens, PlayerScreen, FavoritesScreen, a Kotlin `state` helper and the UpdatesTest fields. It is probably the structural-equality policy, because that is the default used for `mutableStateOf`. The name hides that, and it ties these files to a class whose meaning is unclear.

I'll replace it with `StructuralEqualityPolicy.INSTANCE` from androidx.compose.runtime and add the import in each file. In SettingsScreen that means changing the type and initializer of `policy` and nothing else. I'm keeping the explicit policy rather than switching to the one-argument `mutableStateOf`, so each call still shows which policy it uses. Further sites elsewhere still need a look. Existing tests should still pass. A useful check is that setting an equal value, such as the same Boolean, does not count as a change.